Every Robolectric test that needs the stub backend repeats the same companion object, with a @BeforeClass that calls BackendTest.startBackend() and an @AfterClass that calls StubServer.stop(). That boilerplate is easy to get wrong or forget in a new test. Tests should get the backend lifecycle just by inheriting it.

Today SettingListTest, like HomeTabsTest, JobQueueTest, TipKeyTest and several others, declares its own static setup and teardown. Each copy starts the backend through BackendTest.startBackend() and stops it through StubServer.stop(). Nothing distinguishes the copies. It would be cleaner to make BackendTest an open base class that owns the @BeforeClass and @AfterClass hooks, so each test class only declares that it extends BackendTest. JUnit runs a superclass's static class-level hooks for its subclasses, so the lifecycle should stay the same. I still need to confirm that the hooks stay @JvmStatic on BackendTest's companion and that BackendTest is open with a no-arg constructor.

Every test class that currently copies the companion has to switch over. The unused StubServer, AfterClass and BeforeClass imports go with it. MobileContactTest still imports StubServer, probably for other uses, so only the JUnit imports leave that file. Running the converted tests will show whether the backend still starts before each class and stops afterwards.